The Autowired injector for IMHistorySearchActivity gets its SerializationService from a separate ServiceLocator class. The other injectors across the app have the same problem, and their imports point at different packages. Every injector should look the service up through ARouter, so that all of them use one consistent, supported lookup path.

Right now `IMHistorySearchActivity$$ARouter$$Autowired.inject` sets `serializationService` through `ServiceLocator.getInstance().getService(SerializationService::class.java)`, which comes from `router.ServiceLocator`. Across the sibling injectors the same locator is imported from several packages: `router`, `routing`, `locator`, `servicelocator` and `service`. One of them calls `ServiceLocator.get()` instead of `getInstance()`. That inconsistency is probably a source of unresolved imports or of services that were never registered. ARouter already hosts these injectors through ISyringe, and it has its own service lookup. So I will use `ARouter.getInstance().navigation(SerializationService::class.java)` in this file and in the sibling injectors, rather than trying to unify the locator. I will also rename `IMTeamChattingActivityAutowired` to the `$$ARouter$$Autowired` form.

The field stays nullable, because navigation can still return null when no SerializationService is registered. I will not touch the extraction logic that follows the cast. A test should check that injection still fills the activity's fields from the intent extras, and that it neither crashes nor changes fields when no serialization service is available.